The full-screen picture viewer builds its image pages from a picture-specific pager adapter. That adapter is being consolidated into a shared pager adapter in the subscribe module. The viewer should switch to the shared adapter so it keeps showing and paging the same images, with the same delete option.

PictureActivity collects image URLs into imgUrls, using a one-element list when only a single url is passed. It then creates a PictureAdapter with getSupportFragmentManager(), calls setData(imgUrls, canDelete) and sets the adapter on the PhotoViewPager. The need is to move this screen onto ServiceTabPagerAdapter from the subscribe adapter package. The smallest change that keeps the activity's behaviour is to swap the import, the field type and the constructor call. The rest stays as it is: how imgUrls is filled, the setData call and the later starting index.

This only works if ServiceTabPagerAdapter takes a FragmentManager in its constructor, offers setData(List<String>, boolean) and is a PagerAdapter that PhotoViewPager accepts. I still need to check those signatures. I should also confirm that the profile module depends on the subscribe module, and whether anything else still refers to PictureAdapter. A test should open the viewer with a list of URLs and with a single url. It should check that the page count matches, the starting page is right and the delete option follows canDelete.